Several Robolectric UI test classes that extend AppHarness (RadioFragmentTest, PlaylistsTest, HomeFragmentTest, SearchFragmentTest and probably others) each carry their own copies of the same plumbing. Each one writes the fake backend JSON to a temp file, sets the orbit.data system property and clears it in an @After method. Each also has its own helpers for finding a list row by title and tapping it. The copies have already drifted apart, for example in how they treat rows inside a horizontal strip. The harness should offer this once, so the tests shrink to their intent and a fix made in one place reaches every screen.

Today RadioFragmentTest.start builds data.json in the TemporaryFolder, writes the session-plus-data JSON to it as UTF-8 through Files.write, and points System property orbit.data at its path. A separate @After method, clearData, removes the property. The same three steps and the same @After appear in PlaylistsTest, HomeFragmentTest and SearchFragmentTest. The only differences are the JSON text and, in SearchFragmentTest, building the File by hand instead of calling newFile.

Row lookup is duplicated too, and it is not consistent. The radio test's private row(title) walks the ListView children and steps into any HorizontalListView to find a cell whose R.id.title matches. PlaylistsTest checks for a null title view but does not step into strips. HomeFragmentTest's version assumes every child has a title view. tapRow and tap in each class do the same thing: find the row, take getPositionForView, and call performItemClick with getItemIdAtPosition. I think the cause is that each test started by copying the last one. Nothing in AppHarness gave them a shared place to put this.

So I want AppHarness to own three things. useData(File, String) writes the JSON and sets the property. row(ListView, String) is one lookup that also searches inside HorizontalListView strips, so the radio test's station cells and genre rows both resolve, while plain lists behave as before. tap(ListView, String) performs the item click on the row it finds. The tests already call static helpers such as AppHarness.start, rows, idleUntil and deliverStartedIntents, so static methods that take the list explicitly fit better than per-class instance helpers. A JUnit rule wrapping the folder is another option, but each test class already has its own TemporaryFolder rule, so taking a File keeps that ownership where it is.

Clearing orbit.data still has to happen somewhere, because a leftover property would leak one test's data into the next. The per-class @After methods go away, so the harness itself needs to clear the property after each test. I still need to check that AppHarness has, or gains, an @After or rule that does this, and that it runs for every subclass. There is one edge case for tap: a matching cell inside a horizontal strip is not a direct child of the ListView, so getPositionForView would point at the strip rather than the cell. The radio test's tapStation therefore keeps its own logic. It calls AppHarness.row, then clicks through the parent HorizontalListView using indexOfChild. The tablet grid test also calls AppHarness.row once and stores the result, instead of searching twice in a row.

Once the helpers are gone, the imports they needed go as well: File, StandardCharsets, Files and After here, and similar ones in the other classes, such as AlertDialog, AdapterView and ShadowDialog where nothing uses them anymore. PlaylistsTest also had a followToMainActivity helper. If it no longer has callers, it goes, or moves to the harness, and I need to check where it is used. The other changed classes need matching edits, so that calls to tap and row become AppHarness.tap(list, …) and AppHarness.row(list, …).

The existing assertions are the check. Tapping "Lamps Radio" and then "Jazz" must still give the same player rows. The skips-left flow must still reach "1 skip left". The home tests that tap "Bright Day" and "Road Trip" must still land on the same context and track URIs. Tests should also run cleanly in any order, which shows the property is cleared between them.